The location callback in JobService rounds the fix's coordinates into variables named b1, b2, value1 and value2. The names don't say which one is latitude and which is longitude, so it is easy to swap them when storing or reading the code. Give them clear names. The stored values must not change.

In the location listener, once a fix passes the error-code check, the code wraps getLatitude() and getLongitude() in BigDecimals called b1 and b2. It rounds each to 6 decimal places with ROUND_HALF_UP, keeps the doubles as value1 and value2, and writes them as strings into GlobVariable.LATITUDE and GlobVariable.LONGITUDE. The logic is right, but the numbered names hide which axis is which. Only the matching digits in the names keep latitude from ending up in LONGITUDE. This belongs to a wider naming cleanup that also renames misleading callback parameters and a misnamed URL constant.

I'll rename the four locals to latitude, longitude, roundedLatitude and roundedLongitude. I'll leave the rounding method, the scale, the error-code early return and the address, area-code and city assignments as they are. This is a pure rename, so behavior must stay the same. A test could feed in a fix with known coordinates and check that each global gets the matching rounded string, not the swapped one.